The shared Medico text field, which edits a TextFieldValue, does not currently build: its outlined-field call has no matching overload, and the colour helper rejects the composer it is given. The field needs to render as an outlined input again, with read-only colouring intact.

The composable in MedicoComposablesKt reads the text style and builds keyboard options. It gets its colours from ComposableColors.buildColors(readOnly, composer), then calls r3_2.b with the value, callback, full-width modifier, shape and colours. The composer here is probably the w1.p_2 handle. buildColors probably takes app.work.Composer, so that call does not type-check. The value is probably a TextFieldValue (w3.z_2), and r3_2 had no b overload taking one.

The outlined-field overload is being added in other files: r3_2.b is routed through H5.outlinedTextFieldValue to Material3 OutlinedTextField. It leaves out the icon, prefix, suffix and interactionSource parameters and marks them as defaulted. In this file I only cast composer to app.work.Composer at the buildColors call. I am not changing buildColors itself, because its other callers probably already pass that type. I need to check that the runtime composer really is an app.work.Composer; otherwise the cast throws. A test should check that a read-only field gets the read-only colours and that typing still updates the value through the callback.